While audio plays, the touch overlay in `PlaybackStateObserver` gets its touch behaviour from a helper whose name and package say nothing about what it does. The tap-to-dim behaviour should be written out where it is used, so it can be read and maintained.

Today, when `isPlaying` is true, the observer hands `touchOverlay` a touch listener built by `com.microsoft.clarity.h8.a(f, 1)`. The class name and the bare integer argument make it unclear what a tap does. The related call sites I am updating (progress observer, quiz fragment, session collector, video dialog, share sheet) use the same kind of opaque constructors, and I'm writing each out inline. Here the intent is a tap toggling the fragment's playing flag and its dim overlay, so I write that as a lambda. Before relying on this I still need to check what the `h8.a` helper does with argument 1, so the behaviour stays the same.

I react only to `ACTION_DOWN` so one tap toggles once rather than again on `ACTION_UP` or during moves. I return false so the event is not consumed and views underneath still get touches. I flip `f.isPlaying` first and then pass the new value to `setDimOverlay`, keeping the flag and the visual state in step. The early return that skips the fade-in stays. I add a `MotionEvent` import. A test should pin three things: a single tap toggles the dim once, a second tap reverses it, and the listener returns false.